The field names in the Q38Binding class no longer match how the layout's views are identified, and the sibling binding classes are being updated to the same scheme. Today the character view is called characterView, the audio button audioButton and the RCImageView imageView. They should be named after the view ids: charView, wordAudio and titleMask. That way code using the binding reads the same as the layout, and the naming stays consistent with the other question and writing screens.

Q38Binding exposes its views as public final fields, which the constructor fills by position. Three of them have generic names: characterView for the CharacterView, audioButton for the AudioButton, and imageView for the RCImageView. The other binding classes, such as FragmentPrivadorWriteBinding, are moving to ids like charView and wordAudio. If Q38Binding keeps the old names, callers written against the new ids won't compile against it, and the naming stays inconsistent between screens.

I'll rename the three fields, the matching constructor parameters and the assignments to charView, wordAudio and titleMask. I'll leave the parameter order exactly as it is. The class comment already warns that several same-typed views (kanaText, romajiText, meaningText) are bound by position. Reordering the parameters would compile silently and misbind views in whatever subclass calls this constructor. Only the names change. The other fields, such as kanaText, romajiText, nextButton and characterGrid, keep their names here.

Whatever reads binding.characterView, binding.audioButton or binding.imageView for this screen has to move to the new names, and I still need to look for those call sites. The subclass that calls the constructor needs a check too, since it probably maps these views by id. A test, or at least an inflate-and-inspect check, should confirm two things: that charView, wordAudio and titleMask each resolve to a view of the expected type, and that the three YSTextview fields still point at distinct views.